The repeat-mode switch statements in the forward, backward, next and previous click listeners tag each integer case label with a trailing char-literal comment such as '\001'. These comments add noise and wrongly suggest that the cases are characters. The labels should read as plain integers, with behaviour unchanged.

In ForwardClickListener the switch on activity.repeatMode has cases 0 to 3. Each case label carries a comment that restates its value as an escaped char literal ('\0', '\001', '\002', '\003'). repeatMode is compared against plain ints, so these comments say nothing and hint at a char type that is not there. The useful comments stay, such as the note that equality with duration is the end-of-track test and the note on mode 3 that forward never leaves the track. Only the char-literal tails go. I could map each mode number to a named constant, but that touches more code than this cleanup needs and would mean checking the constants repeatMode is set from elsewhere.

The same pattern appears in BackwardClickListener, NextClickListener and PreviousClickListener, so I strip the comments there too and keep the listeners consistent. No control flow, ordering or default branch changes. Any existing tests of forward seeking at duration, of skipping in each repeat mode, and of the shuffleBase bounds should pass unchanged, which confirms that only comments moved.